ThreadLocalHolder.INSTANCE, which should hand out the current thread's frame dispatcher, is sometimes null. It depends on which class the JVM happens to set up first. Any code that reaches the dispatcher through INSTANCE then fails. It should be non-null in every load order.

Today INSTANCE is simply FrameDispatcher.POOL. The two classes depend on each other during static set-up. If FrameDispatcher initializes first, its own set-up builds a ThreadLocalHolder. That triggers ThreadLocalHolder's static initializer, which copies FrameDispatcher.POOL while POOL is still unassigned. INSTANCE is final, so it stays null for the life of the process. If ThreadLocalHolder loads first, the cycle runs the other way and the bug doesn't show, which is why it comes and goes.

Reordering the static fields or making INSTANCE a lazy getter would keep the cycle and remain fragile. Instead I'll give INSTANCE its own holder, new ThreadLocalHolder((byte) 5), so its set-up no longer reads FrameDispatcher at all. I believe kind 5 is the frame-dispatcher kind, but I should confirm that against the kind table in the class comment. The catch is that INSTANCE and POOL become two distinct ThreadLocals. A value set on one is not seen by the other. So I need to look for callers that set the dispatcher through POOL and read it through INSTANCE, or that compare the two by identity. A test should force FrameDispatcher to load first, then check that INSTANCE is non-null and yields a dispatcher on the current thread. It should also check the reverse load order.